The editor component classes are full of redundant casts. Every call that fetches a property by atom and class, or adds a predefined property only when it is missing, casts the result back to the type just requested. One tab-range check also casts an int to int. This noise hides what the code does and makes type mistakes easy to miss. The calls should read cleanly and type-check without manual casts, and behaviour should not change.

In this tab container, addPredefinedPropsImpl stores the results of maybeAddProp for the ETabLayout and the ImagePreview in layoutManager and imagePreview, casting each one back to its type. getPredefinedProps rebinds those fields through getProp with an explicit class argument, and still casts the result. In verify, the lookup of the "tab" IntProp is cast the same way, and openTab.getInt() is wrapped in an (int) cast before the 0xff mask. The type is already known from the argument, so the casts only add noise. Probably getProp and maybeAddProp are being made generic, returning the type of the class or instance passed in. I still need to check that signature change where those methods are declared.

Once those methods are generic, I drop every cast here. The swap container, context menu, accordion and the text field and text area editors follow the same pattern and get the same cleanup, as will any other callers the compiler flags. I drop the int-to-int cast too, because getInt already yields an int and the masked value stays the same. Runtime behaviour should not change: nulls still come back when a property is absent, and verify keeps producing the same errors. A test should confirm that the getters return the same instances after addPredefinedPropsImpl and after getPredefinedProps on stored properties, and that verify reports the same results for the open-tab range.